On the product detail page, when two atoms share a variant value (say size 40 comes in both Regular and Wide), choosing the other option does not reliably select the matching atom. Every choice should select the atom that matches all the currently chosen variants, so that the price, total and quantity shown belong to the product the customer actually picked.

The detail page keeps one selected atom and changes it when a variant is chosen. The existing test only covers atoms that differ in size, so a match on a single variant was enough. My guess is that the lookup stops at the first atom holding the chosen value, or only looks at the group that was just changed. With a second size-40 atom (variants 401 and 502), choosing Wide while on 40 then probably lands on the wrong atom or on none. The fix is to collect the selected value from every group and pick the atom whose variant list contains all of them. Matching on the last click alone is not enough, and neither is taking the first atom that overlaps.

The test adds the atom 6024 to the fixture before opening the page. It checks that the first atom, 6021, is still selected at the start, so the extra atom does not change the default. It then checks that choosing 40 / Regular goes back to 6021 and that choosing 40 / Wide reaches 6024. The quantity reset and the prices on a variant change should stay as they are. I still need to check that product() gives each test a fresh fixture, so that the added atom does not leak into other tests.